The widget update code is hard to read and easy to break by accident. It uses bare numbers for the day and hour lengths in milliseconds, for minutes per hour, and for how many upcoming lessons the big widget lists. Several names are misspelled or say nothing, such as "lession", "upcominLessons", "createUpcommingString", "s", "s1" and "string". I want these values named once and shared, so the widget, notifications and settings agree on them, and the names corrected. The widget must show exactly the same text as it does now.

Right now the widget updater builds its text with several bare numbers. The exam countdown divides the remaining time by 86400000 to get whole days and by 3600000 to get whole hours. The next-lesson text compares the minutes left against 60 and splits them with % 60 and / 60. The big widget passes a literal 5 to displayUpcomingLessons. The comments next to these explain the numbers, which shows the numbers don't explain themselves. The holiday branch builds its line from locals named s, string and s1. The upcoming-lessons path uses lession for a Timetable, upcominLessons for the result, and calls the helper createUpcommingString.

None of this is a bug, but it is friction. The same time units show up in other places. ExamNotificator works out fractional days with 1000d * 60d * 60d * 24d, and ScheduleSettings writes 10 * 60 for a start time in minutes. When the same fact is written three ways, one copy can drift without anyone seeing it. So I'll move these values into a shared constants class in the core package and point every use at it, not keep private statics inside each class. The constants class already exists in the core package, and the settings class is starting to use it for preference keys too, so keeping time units there fits.

I'll be careful to keep every expression's meaning the same. The day and hour divisions truncate, and the comments depend on that: 36 hours gives one day, which falls into the hours branch and shows "36", while 50 hours gives two days and uses the days text. The shared day and hour values have to equal 86,400,000 and 3,600,000, and dividing by them has to stay integer division, truncated the same way before the cast to int. For the minute comparison, the strict "greater than" stays, so exactly 60 minutes still shows the minutes text. In ExamNotificator I'll cast the day constant to double so its division stays fractional and the [6,7], [2,3] and [0,1] windows don't move. While I'm in the exam countdown I'll drop the extra parentheses around the getString calls. That changes nothing.

The renames are local. createUpcomingString is private and deprecated, so its callers are inside this class, but I'll still search for the old spelling before compiling. The holiday locals become holidayName, until and endDate. The concatenation order stays name, newline, "until" text, then a space and the formatted end date. The comment about the Calendar being read for the headline before createUpcomingString may move it a day ahead has to follow the new name, and the call order must stay the same.

Other files move along with this. The settings class fixes SORT_ODER_WRITTEN_EXAMS, so every reference to that public name needs a look. Its value, "written_exams_sort_order", must not change or saved sort orders would be lost. The same goes for the preference keys moved into shared constants: "CHANGELOG_VERSION_VIEWED", "a_is_even", "a_is_plus" and "activetimetableid" must keep their exact string values.

A test should pin down the visible output. An exam 36 hours away shows the hours text with 36, and one 50 hours away shows the days text with 2. A lesson 60 minutes away uses the minutes text, while 61 minutes gives "1h 1m". The big widget lists at most five upcoming lessons. The holiday line keeps its current layout. Exam notifications still fire inside the same day windows.